The breach-detection use case that loads data breaches cannot be provided by the dependency graph, so every caller has to build it by hand. Its loader also takes a scope parameter whose type has an unclear name. It should be injectable like the other use cases and view models, and accept a standard coroutine scope.

Today GetDataBreachesUseCase has a plain constructor that takes DataBreachesAPI and RealmDataBreachesDataStore. Hilt cannot build it, so a view model like DataBreachesViewModel cannot simply request it. createLoader takes a coroutineScope typed as Bd.I_2. That name is unclear, and it forces callers to depend on it instead of on kotlinx.coroutines. I am marking the constructor @Inject and retyping the parameter to CoroutineScope, which matches how sibling use cases such as GetDataBreachUseCase and DismissDataBreachUseCase are being made injectable. Binding through a hand-written module would also work, but constructor injection keeps it local and consistent with the rest.

The body of createLoader and the SimpleCachingDataLoader it returns stay as they are. The fetchFirst behaviour tied to autoRefresh does not change. I still need to check that DataBreachesAPI and RealmDataBreachesDataStore are themselves available in the graph. I also need to find callers that pass the old scope type. A test should confirm that createLoader runs against a test CoroutineScope and still honours autoRefresh.